The animal game's prompt loop, which replays the animal's name every few seconds, can sometimes keep running after the game is left or the prompt is stopped. This happens when the stop arrives just as the thread starts. Stopping the prompt should always end it, so no sound or shaking carries on after the user moves on.

Right now PromptThread sets `running = true` as the first step of run(). If setRunning(false) is called after start() but before run() actually begins, that stop is overwritten and the loop keeps going for as long as `active` stays true. A second problem is that `running` and the activity's `active` are plain fields. They are written from the UI thread and read in the background loop, so without a visibility guarantee the loop might never see the change.

My fix is to initialize `running` to true and drop the assignment in run(), so an early stop sticks. I will also mark both `running` and `active` @Volatile. I prefer this to synchronizing or interrupting the thread because these are single boolean flags read once per loop. A test should stop the thread before it runs and check that no beat is posted.